The profile test-drive view model no longer matches the current repository, form-key and model APIs, so the module does not build. That blocks the profile test-drive screens and the new cancel-booking test, which needs a booked test drive to appear in the user's list. The view model should work again against the current layer: list the user's test drives (including when the server returns null entries), load one test drive's detail, load the car list, submit a booking and a questionnaire with the right salt. The existing empty-state behaviour and the salt rules should stay the same.

Right now ProfileTestDriveViewModel calls repository methods and helpers under names and signatures the rest of the code no longer offers. It uses fetchTestDriveDetail, fetchTestDriveList with a searchKey argument, fetchCars with condition and show filters, and submitQuestionnaire. It reads form keys through getter calls like getAddress() and getCode(), and builds the salt with a free function, toSaltString(saltList). It also stores the salt with copy(salt = …) and marks getProfileData as an override. I need to bring each of these in line with what the repository, FormFieldKeys and the post models expose now.

The list call matters most. TestDriveRepository.getListTestDrive takes a page argument and now returns ApiResult2<List<TestDriveModel.Data?>?>, so both the list and its entries can be null. I still pass searchKey ?: 0, but as page, and I keep the null check on the body. Before publishing to _testDrives I apply filterNotNull so observers keep getting a list of non-null items. I considered loosening the LiveData type to nullable elements, but that would push null handling into every adapter, and the null-tolerant type is probably just the wire reality. The emptyState rule stays as the comment says: a null body or an empty list counts as empty, and on null the previous list stays published. One edge is worth a look. Emptiness is judged on the raw list, so a body made only of null entries sets emptyState false while publishing an empty list.

For detail and questionnaire I switch to getDetailTestDrive2 and submitQuestionnaire2. The submit path already uses submitTestDrive2, so this keeps one consistent set of repository calls. I should confirm their parameters match (token, test drive id; token, id, post). The car list becomes a plain fetchCars(). I still need to check whether the repository now applies the "new" and "testdrive" filtering itself. If it does not, the car picker may show more than it did.

The salt building keeps its order and content. It still has the eight fixed fields, address, email, name, phone, brand id, dealer id, date and time, followed by qrcode_id only when it is non-null. Only the key access changes to property form (FormFieldKeys.instance.address and so on), and the string comes from the saltList.toSaltString() extension. The salt now lands in the post's field named c. That name is unclear, but it is what TestDrivePost and QuestionnairePost copy with now. Using copy still leaves the caller's object untouched, which the comment promises.

getProfileData loses its override modifier, probably because the base view model no longer declares it. It still just reads CachePrefs.instance.getCachedData() as ProfileModel.Data?. Callers that reached it through the base type would need a look, but I expect they use the concrete view model.

A test should book a test drive against the stub server and then load the list. It should show that the booking appears in _testDrives and that emptyState is false. A second case should return a null body, so emptyState turns true and the earlier list stays. Another should return null entries mixed in and show they are dropped. On submit, the test should check that the posted body carries the salt in c, that qrcode_id is included only when set, and that the original post object keeps its old salt value.